The shared audio singleton has a method and an int field that are both named `isplaying`. Every screen calls the method to stop and free the current sound before starting another one or leaving the screen, and then assigns the field on the next line. Code like "call isplaying, then set isplaying to 1" reads as nonsense, and it hides what the call really does. Please give the method a name that says it releases the player. Update every screen that uses it, and keep the playback behaviour exactly as it is.

Right now `SingleTon` has an int field `isplaying` and a public method `isplaying()`. Going by its doc comment, the method releases the media player only when the flag is 1, so calling it a second time never releases twice. Each Shot activity has an `obj` reference to the singleton and uses the same pattern everywhere. Before each `MediaPlayer.create` it calls `obj.isplaying()`, starts the new player and sets `obj.isplaying=1`. On cancel, pause, back, swipe and `sendRequest` it calls the method and then writes 0 or 1 to the field.

The problem is only the name. Java allows a field and a method to share a name, so the code compiles. But anyone reading `obj.isplaying(); obj.isplaying=1;` has to stop and work out that the first line frees a resource and the second sets a flag. A name that sounds like a boolean query also suggests the call has no side effects, and that is wrong. That misreading is how someone would end up removing the call, or calling it expecting a status back.

I'll rename the method to `releasePlayer()` and leave the field alone. The field really is a state flag, and its name fits a flag well enough. The method is the part whose name contradicts what it does. Renaming the field instead would touch just as many lines, and it would still leave a method named after a state it doesn't report. I also considered moving the flag assignment into the method. I'm not doing that, because the call sites don't agree: the cancel and pause paths write 0 afterwards, while navigation and sound-start paths write 1. Folding the assignment in would change behaviour, and this change should be a pure rename.

There are a few edge cases to check. In this file, `onBackPressed` declares a local `Intent obj` a few lines after the call. That local takes effect only from its declaration onward, so the earlier `obj.releasePlayer()` still refers to the singleton field, as the old call did. The zoom handler alternates between two branches on `Zoom_Activity_Flag`, and only the branch that plays the cat dialogue calls the method; the rename doesn't affect that toggle. The release guard inside the singleton keeps the same body, so calling it with no player active or calling it twice behaves as before.

The rename has to reach every caller. That means this activity, Shot_10, Shot_120, Shot_140, Shot_150 and whatever other screens use the singleton. Because the old method name will no longer exist, the compiler will flag any call site I miss, which is a reliable sweep. I still need to search for references in comments or in any reflection-style use, since the compiler can't catch those. The doc comment on the method stays accurate as written.

For testing, the build passing is the main proof that the rename is complete. A small unit test on the singleton should pin down the documented contract: with the flag at 1, `releasePlayer()` releases the player, and with the flag at 0 it does nothing. It should also check that a second call after a release doesn't release again. Whether that holds depends on how the method body handles the flag, and I need to read the body to confirm it. On a device, I'll check that the sound stops when a screen is swiped away, on back, and on the cancel button, the same as before.